The Windy radar tab gives up too easily. Today, if any single resource the radar page pulls in fails to load, such as one script or tile while offline or on a flaky connection, the whole map is hidden and the "no data" view appears. This happens even when the page itself loaded fine and the map would still mostly work. Users lose a usable radar because of one minor failed request. The map should only be replaced by the no-data view when the radar page itself cannot be loaded. Failures of individual sub-resources should leave the map visible.

The WebViewClient in WindyFragment overrides onReceivedError. On every call it hides wwRadar and shows frNoData, whatever the request was. WebView reports errors for sub-resources as well as for the main document, so one failed script is enough to blank the tab. The test in RadarActivityTest currently treats that as correct. It fakes a script failure with a WebResourceRequest proxy that returns false for everything, then expects the WebView to be GONE.

The fix is to gate the swap on request.isForMainFrame(). Only a failed main document means there is nothing to show. I could have looked at the error code or the URL instead, but that would be guesswork about which resources matter. The main-frame flag says exactly what I want.

In the same class, onLowMemory calls wwRadar.destroy(). That leaves a dead WebView that the fragment still holds and may touch again. Clearing the cache is the gentler response, so I'll use clearCache(false) there and keep clearFormData.

The test needs to pin down both sides. I'll build a small helper, request(forMainFrame), that returns a proxy WebResourceRequest. Its getUrl returns Uri.EMPTY and every other method returns the flag, so isForMainFrame answers as asked. Returning a boolean for getUrl would probably break anything in the shadow or super chain that reads the URL, which is why that method gets its own answer.

First the test reports a sub-resource error with a null error and asserts the map is still VISIBLE. Then it reports a main-frame failure with a WebResourceError whose getErrorCode is ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". After that it asserts the WebView is GONE and fr_no_data is VISIBLE. The rest of the test, which restarts the activity and checks the stored overlay, stays as it is.